In the area filter dialog, tapping back on the city or county tab resets the tab label and reloads the list, but the selected ID for that level stays stale. After navigating back, later selections and reloads can use the wrong area. Going back to a level should leave its ID consistent with the parent's selection.

When the user taps the city tab, the click handler sets mRbCityText back to "城市". It sets the county label back to "区县" and hides it, and it clears mRbCountyId. mRbCityId, though, still holds the previously chosen city. Tapping the county tab works the same way. It resets the label and calls getData with mRbCityId, but mRbCountyId keeps the old county. The county ID is probably what gets used when the dialog confirms, so backing out leaves it carrying a selection the user just undid. I want to reset each level's ID to its parent's ID, so it means "all of the parent area".

The county tab already uses mRbCityId as its getData key. I think the city tab uses the province ID the same way, though I still need to check. Clearing the ID to null instead could break whatever consumes the value on confirm, so inheriting the parent ID fits better. Edge case: if the parent ID is empty, the child becomes an empty string rather than null, which is worth checking downstream. A test should select province, city and county, tap back to city, and assert that mRbCityId equals the province ID and mRbCountyId is null. It should then tap back to county and assert that mRbCountyId equals mRbCityId.